The custom quotes widget can't be switched off remotely the way the quiz widget can, so the widget gallery can't tell whether to offer it. It should follow its remote-config switch, staying on unless the config turns it off, so it can be pulled without shipping a release.

Today CustomQuotesWidget extends QuotesWidget and only overrides onReceive to call through to super. Nothing on it reports availability. DorreVan already has a gate, Feature.QuizWidget read through FeatureFlags.isEnabled with default = true. I'm also giving DorreVan a call-form isEnabled() under @JvmName("isEnabledNow"), so the gallery can ask every widget the same way. I'll add a companion isEnabled() on CustomQuotesWidget that reads Feature.CustomQuotesWidget with the same default, and import Feature and FeatureFlags.

I'm keeping it a plain function, not a property like DorreVan's, because that matches the form the gallery calls. Unlike DorreVan, I'm not pairing it with an isAvailable() check. Device support probably goes through WidgetQuoteHelper.canAddWidgets instead. Feature.CustomQuotesWidget has to exist in the feature enum, and that still needs a check. A test should pin down that a missing config value yields true and an explicit false yields false.